The screen classes give their interstitial fields numbered names such as mInterstitial9, mInterstitial5 and mInterstitial3, and their banner locals are all called mAdView3. The numbers mean nothing, and they make each screen look tied to a separate ad, which makes the shared ad code harder to read and maintain. Each screen has one interstitial, and the names should say that plainly and consistently.

In this screen the field mInterstitial9 holds the one InterstitialAd. onCreate builds it, sets the shared interstitial_ad_unit_id on it and attaches an AdListener. On close, onAdClosed requests the next ad and then calls gotoact6(clicked). The "9" is probably copied from Part4, which uses the same name. The class holds only this one interstitial, so the suffix implies a distinction that does not exist. I am renaming it to mInterstitial, the same name Part2, Part4 and List will use. Banner locals named mAdView3 become adView in List, Part1 and Part3. This is a pure rename with no change in behaviour.

The field is private, so every reference sits inside this class: the declaration, the construction and ad-unit setup, setAdListener, the loadAd inside onAdClosed, and probably isLoaded/show calls in onClick further down. All of them need the new name, or the class will not compile. A clean build is the real test. A quick manual check should confirm that the button still shows an ad when one is loaded and navigates once it is dismissed.